BaseActivity stores and exposes its system bar tint helper as the opaque type g.c.a.a, and that name tells readers nothing. Subclasses and callers of getSystemBarManager() should see the real tint manager type, so the code reads clearly and is easier to maintain.

Right now BaseActivity holds mSystemBarManager typed as g.c.a.a, and getSystemBarManager() returns that same type. The name is unclear. Anyone reading or extending the activity cannot tell from the signature what the object does. The field is the system bar tint manager, so I want both the field and the accessor typed as SystemBarTintManager, imported from com.readystatesoftware.systembartint. That is clearer than adding a comment or wrapping it in a new interface, and it changes no behaviour.

Other code still needs a look, because the accessor is public. Wherever mSystemBarManager is assigned in onCreate, it has to construct a SystemBarTintManager. Subclasses or fragments that call getSystemBarManager() and store the result as g.c.a.a will probably need their own types updated. The build must also depend on the systembartint library. There is little to test beyond compilation and checking that the status bar tint looks the same on affected screens as before.